`ad.request.Logger` is imported under a different alias in different files, for example `AppLog` in the pre-loading view model and `LogUtil` in `AdManager`. That makes call sites inconsistent and harder to search. Every file should refer to the logger by its real name, `Logger`, with unchanged logging behavior.

In `FcPreLoadingViewModel`, the init block logs the bucket id, duration and first-launch flag through `AppLog.d`. `AppLog` is only an import alias for `ad.request.Logger`. `AdManager` uses the same class under yet another alias, `LogUtil`, for its `i` calls. Someone grepping for `Logger.` misses these call sites, and readers may think they are different loggers. I will drop the alias and call `Logger.d` directly, keeping the tag and message exactly as they are. That makes it a pure rename with no change in behavior.

The main thing to check is that no other `Logger` is already imported or declared in each file, because that would clash once the alias is removed. The same cleanup applies to `AdManager` and probably to other files that alias this class. I will search the project for `Logger as` to find them all. No new tests are needed. A successful compile is the real check, plus confirming that log output is unchanged.